Binding advice methods still reach the telemetry manager through `McDTelemetryManager.instance.getTelemetryManager()`. `McDTelemetryManager` is changing so that `getTelemetryManager()` is called on the class itself, and every binding class has to follow or it stops compiling. Inflation and binding results and the telemetry logging should stay exactly as they are.

In this binding, `adviseInflate` and `adviseInflateWithComponent` build the binding first through `inflateBody` or `inflateWithComponentBody`. Then they fetch a nullable `GTManager` via `McDTelemetryManager.instance.getTelemetryManager()`, call `logMethodExecution` with zero timings when it is non-null, and return the binding either way. The only problem is how the manager is reached. `getTelemetryManager()` probably now lives directly on `McDTelemetryManager`, with no `instance` holder. I'll call `McDTelemetryManager.getTelemetryManager()` directly instead of keeping a local shim that recreates `instance`. A shim would hide the API move and leave two ways to reach the same thing.

The same one-line swap is needed in the other binding impls: the loyalty history label, the history list and the reward module. I should search the whole project for any remaining `McDTelemetryManager.instance` references. A test should check that inflation still returns the binding when the manager is null. When a manager is present, it should check that the call is logged once with 0L timings and the binding as the result.